Tapping a forum notification such as "gönderine yorum yaptı" should open the post it refers to, showing the post text and its comments. Today there is no check that this works. Users expect a comment notification to take them straight to the discussion, so this behaviour needs to be pinned down.

The only change is to ForumJobsTest, which already drives the app by seeding data through the `as(server, user, method, path, body)` helper, calling `launch()`, and tapping through `screen`. I add a test that has one user, ayse, post a question through /api/forum/post with an empty poll. A second user, ali, comments on it through /api/forum/comment, using the id returned from the post call. The test then launches the app, opens Forum, then Bildirimler, and taps the notification row reading "gönderine yorum yaptı". I am assuming that the notifications list is reached from the Forum screen and that a comment produces a row with that text. If the real wording or navigation differs, the test will fail and point to it.

The assertion is deliberately narrow. The post's own text must be visible, and "Yorumlar (1)" must be visible. That proves the tap opened the matching post with its comment count loaded, not just some forum screen. On failure, `screen.text()` is passed as the message so the actual screen contents appear in the output.